Several collection helpers are called through the unclear `O1.s_2` class, with opaque method names such as `e`, `k`, `j`, `f` and `h`. That makes the candidate and query code hard to read and review. These call sites should use the standard Kotlin collection functions instead, with no change in behavior.

In this query plan, `O1.s_2.e(this.requiredPrefixParts)` is compared with the loop index to find the trailing incomplete part, which only needs to prefix the syllable. `O1.s_2.k()` sits in the index-overflow guard of the `options` loop, right before `throw null`. From their use, the first probably returns the last valid index and the second probably throws on index overflow, matching `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`. I will call those directly so the prefix-only condition reads plainly. I am not wrapping them in local helpers, because the same substitution runs across the other candidate files, including `throwCountOverflow` in place of `j`, `listOf` in place of `f`, and `listOfNotNull` in place of `h`. Keeping the standard names everywhere is clearer and consistent.

Edge cases. When `requiredPrefixParts` is empty, the last index is -1, so no index matches; that equivalence still needs checking. The `throw null` after the overflow call stays as it is, since it is unreachable anyway. A test should pin down prefix matching for a non-initial last part and for single-letter parts, and confirm that the plan's results do not change.